In LogUtil's chunked logging loop, the variable that holds the end position of the current chunk is called `entity`. That name says nothing about its purpose, so anyone reading the splitting logic has to work out what it means. It should get a name that says it marks the end of the current chunk. Printed output must not change at all.

The loop splits `finalLogMsg` into pieces of `singleLineCount` characters and runs at most 100 times. `startIndex` marks where the current piece begins, and `endIndex` stays fixed at the full message length. A third variable, `entity`, holds the running upper bound. When `endIndex <= entity`, the remaining tail is formatted and logged. Otherwise the piece from `startIndex` to `entity` is logged, `startIndex` moves to `entity`, and `entity` grows by `singleLineCount`. So `entity` is really the exclusive end of the current chunk, and the name hides that. Renaming it to `chunkEnd` makes the comparison and the substring call explain themselves.

This is only a rename. I am deliberately not restructuring the loop or merging the two duplicated `switch (logLv)` blocks, even though the code invites it. Those changes would carry behavioural risk, and the goal here is only readability. I need to replace every use: the initializer, the `<=` check, the full-chunk `substring`, and the two advance statements, so nothing still refers to `entity`. The variable is local to the loop, so no other code should be affected. A quick check is that messages shorter than, exactly equal to, and longer than `singleLineCount` produce the same chunks as before.